Offline journal sync is tested only for one case: a note written while the backend is down is kept locally and later sent by JobSyncJournal. Editing or deleting an already synced note while offline has no coverage, even though those changes are queued as pending too. The offline test should also check that offline edits and deletes are kept locally and marked pending, and that the sync job sends them, stores what the backend answers and clears the pending marks. Otherwise a regression could silently lose offline work.

Today the test closes the backend, checks that saving a note fails and that the note is stored locally as LOCAL, and checks that job 3 is pending. It then restarts the backend, runs JobSyncJournal by hand, and expects one REMOTE note reading "Written offline". Edits and deletes are never made offline, so the pending sets in preferences and the way the job handles them go unchecked.

I will first save two notes while online and wait until both are stored. Then I close the backend, write the offline note, edit one synced note and delete the other, both as REMOTE. The edit has to show up in the local notes before I start the delete, because the delete probably rewrites the pending edits and the two could race. After that I check four things. The local entries are exactly the offline note and the edited text. The offline note is LOCAL. The "journal_edit" set holds the kept id and the "journal_delete" set holds the dropped id. The job is still scheduled.

The restarted backend starts with an empty store and has lost both earlier notes. I advance its id counter twice through store.nextId(), so the note it creates does not take the id of a note it lost. After the job runs I only require two notes that are all REMOTE, plus a finished job and empty edit and delete sets. I do not check the edited text after sync, because the note the backend returns for an edit it cannot find is not something this test should fix in place.